PageMessage still builds against the message base class, builder and field verifier it used before. The rest of the project has moved to a different set of base types. The class needs to follow that move so it compiles and behaves like the other messages. Its default-instance registration, builder creation and dynamic dispatch must keep returning the same kinds of objects.

Today PageMessage extends GeneratedMessageBase and registers its default instance through it. newBuilder casts createBuilder's result to PageMessageBuilder, and the dynamicMethod switch constructs a PageMessageBuilder in case 4. The field-info object array in case 2 points at PageKind.verifier. The project now uses GeneratedMessage, a builder named LiteWrapper and a ValueVerifier.INSTANCE verifier, so every reference to the old types has to move together. If they don't, the cast in newBuilder and the builder returned from dynamicMethod could disagree, and that would fail at runtime with a ClassCastException rather than at compile time. The base-class type in the dynamicMethod parameter and the static registration call have to move as well, though a mismatched parameter type would fail at compile time because of the @Override annotation.

The cleanest route is to retarget each reference directly rather than keep an adapter or subclass bridging old and new names. Keeping the old types alive would leave two parallel hierarchies. The switch structure, the byte 0x01 return for case 0, new-instance creation and the default-instance return stay the same. I still need to check that ValueVerifier.INSTANCE accepts the same values PageKind.verifier did, because the field's validation depends on it. I also need to confirm that LiteWrapper has a constructor taking the default instance. A test should pin down that newBuilder returns a LiteWrapper without a cast failure, that building and parsing a value round-trips, and that the verifier still rejects invalid values.